The general tab in the capture control dialog does not use the same method names as the other tabs. It uses showSettings and resetSettings for loading and saving settings, and updateCaptureStatus for status updates. The naming should be made consistent so the dialog's tab handling reads uniformly and is less error-prone.

In applySettings, CaptureControlDialog calls applySettings on the display, capture and output tabs, but generalTab.showSettings. In saveSettings, every other tab gets storeSettings, while the general tab gets resetSettings. That name suggests discarding values rather than writing them into the QCaptureSettings object. captureStateChanged likewise calls updateCaptureStatus on both generalTab and previewPanel. I rename the general tab's methods to applySettings and storeSettings, and the status hook on both components to updateStats, so all the calls follow one pattern.

This is a rename only and behaviour should not change. The general tab's class and the preview panel's class have to have their methods renamed in step, and any other callers of the old names need a look. A shared interface would enforce the pattern, but matching names is the smaller step. A test should check that saving and then applying settings round-trips the general tab's values, and that capture events still reach both components.